The server-message handler is hard to read and easy to misread. The method that runs on a "//BOM" push is named as if it launches the app, but it actually clears settings, account, records and mail and then exits. Several locals are opaque or redundant: an unclear counter name, a temporary that only aliases the upper-cased header, an unused copy of the raw text, and a needless string conversion before a concatenation. I want the code to say what it does, so nobody triggers a full wipe by mistake. Behaviour must stay exactly the same.

Today `run()` builds a String from the buffer and upper-cases it into `header`. It also keeps the raw string in `text`, which nothing reads. The "//UID" branch queues work under `messageQueue`. The "//COF" branch copies `header` into `content` and runs `substring` and `indexOf` whose results are thrown away. The "//BOM" branch calls `startApplication()`. That public static method nulls `PEMidlet.settings` and `PEMidlet.account`, clears records, reloads settings with state 0, and counts the roots that lack a "PushMail/" directory in a variable called `nA`. Per its own comment, it exits the app on every path. The name `startApplication` says the opposite of what the method does, and that is the main thing to fix.

I'll rename it to `wipeAndExit` and keep its body as it is. I'll rename `nA` to `missingDirs`, since that is what it counts. I'll inline the `resetCompleteMsg` temporary and drop `text` and the `content` alias, using `header` directly. I'm not touching the "//COF" logic itself. Its calls still produce nothing anyone uses, but changing that is a behavioural question and does not belong in a pure readability pass. I considered adding a thin `startApplication` wrapper for compatibility. I chose not to, because keeping a misleading public name around defeats the point.

Edge cases: dropping `String.valueOf(...)` around `Bootstrap.toFileUrl(root)` is equivalent even if that call returns null, because string concatenation also renders null as "null". So the `dirExists` argument does not change. Removing `text` is safe because its only use was as an intermediate in computing `header`. The `messageQueue` synchronization and the comment about `PEMidlet.notifyNewMail` stay exactly as they are.

The rename is of a public static method, so every caller of `startApplication` elsewhere in the project still needs a look and an update. Probably a menu or settings screen offers a reset, and the build will flag any I miss. The names in the method's own doc comment already match the new name. A test should check that a "//bom" message is matched case-insensitively and still runs the wipe path, clearing settings and account and resetting state to 0. It should also check that a "//COF:..." message returns without side effects, and that with "//UID" only the first queued notification still triggers processing.